The album edit screen relies on an app-wide "returned from edit" flag and on the query-model dialog's visibility flag, and both are being consolidated under consistent names across the project. Edit screens must keep behaving the same: back closes an open dialog first, and leaving a non-history edit still signals the return.

In `AlbumADEditActivity`, `onBackPressed` hides `queryModelDialog` and returns early when its `isShow` flag is set. `exit()` sets `AppState.returnFromEdit = true` unless `fromHistory` is set. The same dialog's visibility is read as `showing` in `DeScratchActivity`, so one concept has two names. I'm settling on `isShown` for every caller. The shared flag moves from `state.AppState` to `common.AppContext`. I only repoint the import and the one assignment. The `fromHistory` guard and the loading indicator stay exactly as they are.

There is a pitfall. A new `helper.AppContext` that only opens the privacy link lands at the same time, so the import must be the `common` package one, not the `helper` one. I also still need to check whatever reads `returnFromEdit` and move it to `common.AppContext`. A test should pin down two things. A back press with the dialog open only hides it. Exiting a non-history edit leaves the flag set where its reader looks.